The buy-record popup's click listener still logs through the old `app.util.LogUtils` helper. Other screens are moving their verbose and info logging onto the consolidated `app.util2` utility. This listener should follow the same path so logging goes through one place and the old helper can be retired.

In BuyRecordPopupListener, mode 0 returns early if `dialog.activity.clickExecutor.isThrottled()`. Otherwise it logs "click cancel" and dismisses. Mode 1 logs "click outside to dismiss" and dismisses. Both calls use `LogUtils.v` from `app.util`. The same migration is under way elsewhere: BuyRecordLoader, PreviewItemAction and PreviewBackOrPickListener are switching `app.util.LogUtils.v` to `AppUtils.v`, and the Java files are switching `app.util2.LogUtils.logInfo` to `AppUtils.logInfo`.

My plan is to swap the import to `app.util2.AppUtils` and call `AppUtils.v` with the same tag "BuyRecordPopupDialog" and the same messages. The throttle check, the dismiss calls and the else branch stay as they are. This relies on `AppUtils.v` having the same (tag, message) signature, which the sibling files also depend on. A quick check is that the file compiles without the old import. In a test, cancel and outside-tap should still dismiss and emit the same tagged messages, and a throttled cancel should do neither.